A DisruptionsNotificationState whose global state is null cannot go through a Parcel today: writing it fails because the global field is dereferenced unconditionally. The state should round-trip through a Parcel whether or not global is present, so it can be passed between components without crashing.

Right now writeToParcel calls global.writeToParcel directly with no null marker, so a null global throws a NullPointerException. The comment says as much: a non-null global is required. The Parcel constructor reads it back with ParcelUtils.readParcelable against GlobalDisruptionsNotificationState.CREATOR. It mirrors the inline write, but it has no way to learn that nothing was written. The public constructor accepts any GlobalDisruptionsNotificationState, so a null global can plainly arrive, and the write path has to cope with it.

I'll write an int marker first, 1 when global is present and 0 when it isn't, and then write the fields inline only when it's present. On the read side, a nonzero marker goes to ParcelUtils.readCreatedParcelable with the creator, and zero gives null. I keep the inline field layout rather than switching to Parcel.writeParcelable, which would also write a class name. This changes the wire format, so anything else that reads or writes this layout probably needs a look. Tests should round-trip both a null global and a populated one, check that the data position ends up consistent for each, and confirm that the marker comes before the fields.